The mapping function in this file no longer compiles because the presence-bit field on ActivityRecord4 and MetricsRecord is now named differently from what the code reads and writes. Every access to those fields needs to follow the current name, with no change in behaviour. The same bits must still be set and tested, so the records and the cached-metrics staleness check work exactly as before.

The function reads and writes a field called bitField on two message types. For ActivityRecord4 it sets bit 1 when it stores the key and bit 2 when it stores the gender number. For MetricsRecord (case 19) it copies the whole field into a local named bits, and later checks bit 1 to choose between Optional.of(value, or NamedValue.DEFAULT_INSTANCE when value is null) and an empty Optional. Those classes probably now declare the field as bitField0_. Other files are being updated at the same time, some in the other direction, so each rename follows whatever its own message class declares. I can't simply standardise on one spelling across the project.

I'll rename only the field accesses and leave everything else alone. That covers the bit constants 1 and 2, the order of the key null check before the write, copyOnWrite before mutating builder.instance, and the stale block. A wrapper accessor would only add indirection for a plain rename. I still need to check that no other reference to the old name remains on these two types elsewhere in the file or the project. A test should pin down three things: a built ActivityRecord4 has both presence bits set, a fresh MetricsRecord with bit 1 set gives its value (or the default when it is null), and one without bit 1 gives an empty Optional.